Opening a device of type 16 (the irrigation host) from the home screen is meant to land on HSmartWebActivity. Today the router cannot find the "/device/HSmartWebActivity" path and reports it as lost, so tapping that device opens nothing. That screen should open.

Right now the home test's check on type 16 accepts either outcome. It passes if the opened activity's class name ends with "HSmartWebActivity", or if the router's lost log holds "/device/HSmartWebActivity". The comment on it says the device screens come with their own part and, until their route table is in, the router reports the path as lost. So the test lets the missing route slide. The cause is on the router side: no route table entry for that path is registered yet.

Once the device module's routes are registered with the router, the escape hatch should go. The assertion should require that HSmartWebActivity opens, and it should keep the lost list as the failure message so an unknown path shows up in the output. The other checks in this test stay as they are: deviceType 16, language "灌溉主机", ratio 35.5. The registration itself lives elsewhere, in how the device screens' routes get loaded. I still need to confirm it covers the other device paths the tests navigate to, such as "/device/DSmartMainActivity" and "/device/NSmartMainActivity".